In the predict report, when a config's allowAdjust is "0", the company quantity for each row is taken from the finalized ('finality') adjustment of the row's own partner alone. The company figure should be the company-wide one: the sum of every partner's finalized adjusted quantity for that product, organization and month. Today the company rate shows a single partner's number, and it is blank whenever that partner has no finalized row. This misstates the company-level forecast. The other mode, which reads the organization total, already behaves as a company-wide value and should keep doing so.

Right now the report loop calls getFinallyQuantityPartner with the config id, dto.getPartnerId(), the product id, the current partner's organization id and the month as 1 to 12 without a leading zero. That method runs an HQL query on PredictAdjustPartner that filters on partnerId. It takes the first matching 'finality' entity through baseDao.findFirstEntity and returns its quantity, or null. So the "company" quantity in the allowAdjust "0" branch is really one partner's value, and it depends on which partner the row belongs to. In the else branch, getFinallyQuantityPartnerTotal reads PredictAdjustTotal with no partner filter, so it is already organization-wide.

The fix is to drop the partner filter and total up the rows. I want the database to do the summing with a select sum(quantity) aggregate, not load every PredictAdjustPartner entity and add them in Java. The aggregate also gives the right null behaviour for free: SUM over no rows comes back as null, so with no finality rows the method still returns null and the company rate stays blank, as before. I'll keep using findFirstEntity, but with Double.class as the result type. That depends on how baseDao handles a scalar projection, and I still need to check it. It has to return the first column of the single result row and not try to map it as an entity. I also need to check that HQL sum over the quantity column gives back a Double. If quantity is mapped as something else, the cast could fail.

The partnerId parameter leaves the method signature, and the only caller in this class changes to match. Since PredictAdjustPartner is no longer used as a return type here, its import goes. I should search the project for other callers of getFinallyQuantityPartner, because the change in arity will break them at compile time. The comments get updated to say "sum" and to describe the total method as reading the total rows, not as "no partner filter".

A few edge cases. A product with finality rows for only some partners now gives the sum of those rows, not null for the partners that are missing. Rows whose quantity is null are skipped by SUM. If every matching row is null, the result is null. A side effect of the current design is that the same company quantity is now computed again for each dto with the same product. That is correct, just repetitive. I'll leave caching alone for now.

Tests should cover the following. Two partners with finality rows for the same config, product, org and month give their sum for every row of that product. Rows with other adjust types or other months are left out. No finality rows gives null, so the company rate is blank. The allowAdjust non-"0" path still returns the PredictAdjustTotal quantity unchanged.